Each time the investment table on the "QInv" page rebuilds its columns, its table gains another keyboard handler. One key press is then handled several times, so row operations may repeat. Each key press should act exactly once, no matter how often the columns change.

In CBTabela_QInv, the constructor calls on_updateColunas(true) and then init_dados(13). The method that builds the cols array (probably on_updateColunas) calls init_handler on PAG.getJTable_QInv(). It also registers a new TableKeyListener on that table and sets the table's tab. That method likely runs again whenever the columns are refreshed. Nothing removes the earlier listener, so listeners pile up and a key such as a row insert or delete fires once for each rebuild.

I register the listener once, in the constructor, right after on_updateColunas(true) so the handler already exists. Removing old listeners before each rebuild would also work, but one registration is simpler and matches how the other CBTabela classes attach it once. init_handler, the tab assignment and the width setting stay in the column method. It is still worth checking whether any other caller relies on that method adding the listener. A test should rebuild the columns several times and confirm the JTable still has exactly one TableKeyListener, and that a single key press acts once.